When a user confirms cancel on an audio reverse/export before the export has actually started, the cancel is silently forgotten and the export runs on. Also, when the export ends with an unexpected return code, the user gets no result report at all. Both cases need fixing so that cancel is respected and every outcome is reported.

Right now `cancelled` is reset inside `onExportStart`, the callback the export engine fires once it begins. The start path already calls `setupDialogs()`, updates the progress to 0 and shows the progress dialog before that callback arrives. If the user opens the cancel dialog and confirms in that window, the flag gets set and then wiped a moment later. I'll move the reset into the start path, right after `setupDialogs()`, so the flag is clean for each new run. That way `onExportStart` only resets the progress display and never clobbers a cancel. I'll also update its comment to say this.

The completion handler reports success for one return code and a cancelled result for `BaseVirtual.WHAT_EXPORT_CANCEL`. Any other code falls through with no report. I'll add a final else that calls `reportExportResult` with `false`, so failures still get a report. Tests should cover two things: a cancel confirmed before `onExportStart` stays set, and an unknown return code still produces a report.